The screen views call the same helpers under different names. Setting an image and looking up the next view appears as setAssetAndFindView, setImageFromAssetView, setImageFromAssetWithView or loadImageAndFindView. Loading a bitmap appears as loadBitmapFromPath or loadBackgroundBitmap. Registering the destroy callback is setScreenListener, and playing audio is playAudioFile. Readers can't tell whether these do the same thing, and new screens copy whichever name they see first. The ViewHelper and ResourceUtil calls should each go through one consistent, descriptive name across all screens, including CustomView12a, with no change in what each screen shows or plays.

In CustomView12a the constructor finds MaleVocalOneImgVw12 and then chains three ViewHelper.setAssetAndFindView calls. Each call takes an asset name, the view returned by the previous call, the layout and a target id, and it returns the next view. The code comment stresses that the order matters, so I keep the arguments and their sequence exactly as they are. After the chain, the code puts "t2_12_03" on FeMaleVocalTwoImgVw12 through ResourceUtil.loadBitmapFromPath, and it registers a ResourceUtil.ScreenDestroyListener via setScreenListener that releases the media player.

The problem is naming rather than behaviour. The same operations are spread across several aliases in different screens. I'm settling on setImageAndFindView for the chained set-and-find helper, getPngBitmap for bitmap loading, setScreenDestroyListener so the name matches the listener type it takes, and playAudio. I'm renaming call sites rather than adding wrappers, because wrappers would keep every old spelling alive, and that is exactly what I'm trying to end. The listener interface name ScreenDestroyListener stays as it is.

This touches more than this file. CustomView12, both CustomView classes, CustomViewScreen11 and CustomViewScreen14 all need the same renames, and the ViewHelper and ResourceUtil declarations probably need a look to make sure each alias really mapped to the same behaviour. One case to check is loadBackgroundBitmap, since it may have scaled its image differently. Another is CustomViewScreen14, which casts the result of the helper to a TextView. A compile across all screens catches any missed call. A test should confirm that the chained views still get the same assets in order and that the media player is released when the screen is destroyed.